The device-status thread has a public stop flag named `flog`. The name says nothing about what it controls, so code that stops the thread is hard to read and easy to misuse. The flag should have a name that clearly says it keeps the status-polling loop running. Everything that reads or writes it should use that name, and the behaviour should stay exactly the same.

Today `run()` sets the public volatile `flog` to true, builds the message body, and then loops while `flog` holds. Each pass posts the status request and sleeps 5000 ms. An interrupt during that sleep is only logged. Inside the class, the only place that clears the flag is the state check: once `stateno_appvalue >= stateno_err_firstvalue`, it sends `MyStatus.STARTRTMPSTREAM` and sets the flag to false. The code gives no hint that "flog" means polling. I'm renaming it to `polling` and keeping it public and volatile, so cross-thread visibility doesn't change.

The interrupt-based stop that the sleep's catch block hints at would be a behavioural change, so I'm not switching to it. This is a pure rename. Because the field is public, other classes probably stop the thread by writing `flog` directly. I still need to find every such use and update it, or the build breaks. The comment on the sleep that mentions the flag should use the new name too. There's no new logic to test. What matters is that the project compiles and that the loop still ends both when a caller clears the flag and after `STARTRTMPSTREAM` is sent.